Running the command-line archiver through a shell currently has no way to report its progress messages or errors back to the app. Its "~\t" messages should be served the same way FileCopier serves them for copies. Errors it reports should also reach the slot's result. Without this, archive add and delete fail silently or give no feedback.

Today FileCopier's copy method builds the cp/mv command, runs it, and inline reads the output until null. Lines starting with '~' are tab-separated messages typed by field 1. After that it returns false when exitValue is nonzero, and it also returns false if run failed. The archiver runner needs exactly this reading loop, so I'm pulling it out into a static readMessages(Shell) that returns exitValue() == 0. The copy becomes run(...) && readMessages(sh). ArchiveRunner.waitForExit can then call it instead of duplicating the parser. Keeping one parser means the helper's cp/mv and the archiver share one message format.

The archiver also needs to report errors, so I'm adding an "ER" case, formatted as ~\tER\t<code>\t<message>. It is handed to C2JBridge.jReportError with parseInt(parts[2]) and parts[3]. It runs only when there are at least four fields, so a short line is ignored. parseInt is lenient and yields 0 on junk. An exception while reading still just ends the loop, and the exit value decides the result. Tests should check that ER lines reach the error report, that short ER lines are skipped, and that a nonzero exit returns false.